In the Hilt-style base fragments (BaseFragment and its siblings), the boolean that stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled is called contextReady. That name suggests a context is available, but the flag means the get-context fix is turned off. This misleads anyone reading getContext(). The field should be renamed consistently across all these fragments and their comments, with no change in behaviour.

Right now, ensureContext() builds the wrapper once. In the same step it sets contextReady from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext() returns null only when super.getContext() is null and !contextReady holds. So a true value does not mean "the context is ready". It means the fix is disabled, and the stored wrapper is still returned after detach. A reader sees "!contextReady → return null" and probably assumes the opposite. I'll rename the field to disableGetContextFix, which matches the method that sets it. I'm not changing the logic or adding a separate accessor, because the semantics are already correct.

The same pattern appears in BaseFragment2, BaseWebViewFragment, BaseViewModelFragment and the initContextWrapper-based fragments. All of them need the same rename. Their Javadoc and inline comments mention contextReady too, and those must be updated so no stale name is left. Some other files may also need a look. The field is private, so nothing outside each class depends on the name. Existing tests should pass unchanged. What matters is that getContext() still returns null after detach when the fix is enabled, and still returns the wrapper when it is disabled.